Several local variables and one parameter in CmpDataManager have names that mislead. The map from parent group to child groups is named as if it mapped SDKs to always-active groups. The "storageKeys" object is called a consent object. The geolocation preferences store is called an adapter. The raw toggle status is named like a boolean. The vendor-count map and its string value carry generic or wrong names, and each purpose is called `object`. Maintainers misread these easily. I want the names to match what each value holds, with no change in behaviour or in the stored preference keys.

In the purpose-processing routine, each entry of purposesArray is bound to a variable written as `object` with backticks, because object is a Kotlin keyword. The backticks add noise and say nothing about the entry. More misleading is sdkMapWithAlwaysActiveGroups. It is filled only inside the children branch, where the parent's groupId is put against subPurposeArr. Later it is saved under "OT_CMP_PARENT_SUBGROUP_MAP_WITH_TOGGLES" and logged as the "parent - child map with toggles". It holds no SDKs, and nothing about it concerns always-active status. Anyone reading the name beside alwaysActiveGroupsObject and alwaysActiveSdksObject will assume the wrong content.

The same kind of problem shows up in other places. In the vendor-list parsing code, consentObj is really otObj.optJSONObject("storageKeys"), and at the end it is iterated as a set of storage keys. The value picked from CmpConsentHelper.cmpEnabled is an OTDefaultPreferences instance. It is used only to write "OT_DATA_DOWNLOADED_GEO_LOCATION", yet it is called cmpAdapter. In addAlwaysActiveGroup, isAlwaysActive holds an int and is compared against 2, so a boolean-sounding name hides that it is a raw status. putVendorCount takes a generic jsonObject that is actually the vendor-count map. Its intValue is a String built from concatenated digits, so calling it an int is plainly wrong.

My plan is a pure rename with no restructuring. purpose replaces `object`, and parentSubgroupMap replaces sdkMapWithAlwaysActiveGroups. The other new names are storageKeys, geolocationPreferences, toggleStatus, vendorCountMap and vendorCount. I considered going further, for example splitting the large routine into helpers or changing the odd digit-concatenation logic in putVendorCount. That would mix behaviour changes into a readability fix and make review harder. The comments already document the concatenation quirk, so I leave it alone. For the same reason, the preference key strings and log message text stay exactly as they are.

putVendorCount and addAlwaysActiveGroup are @JvmStatic companion functions. Renaming a parameter of putVendorCount is invisible to Java callers. Kotlin callers using named arguments would break, though, so I need to search the project for `jsonObject =` at its call sites. The call inside this class is positional. Local renames have no external reach. The lambda parameter inside storageKeys?.let stays named consent. That is slightly inconsistent, but it is harmless, and the storageKeys name at the let receiver already makes the source clear.

Edge cases are unchanged by construction. A purpose without legIntStatus still skips the LI map. A missing storageKeys object still yields null and skips the loop. A toggle status other than 2 still adds nothing. The editor null checks are untouched. What matters is that every use of each renamed symbol is updated. In particular, parentSubgroupMap must be the object that is both written with putString and logged. Otherwise the saved map could silently become an empty JSONObject.

Tests should pin down behaviour that has to stay identical. Given a purpose with children, "OT_CMP_PARENT_SUBGROUP_MAP_WITH_TOGGLES" should hold the parent groupId mapped to its child ids. A vendorsLinkedInfo text with digits should store the concatenated digit string under the groupId. A purpose with consentToggleStatus 2 should land in the always-active map. Storage keys from the vendor-list JSON should still be written. Existing tests around these saves should pass unchanged.